When hot-patching the IL2CPP files, a copy can fail, for example when the global metadata can't be written on storage. The game still records the patch as applied, so it never retries. A failed copy should leave the patch unapplied and be attempted again on the next launch.

Today the hot IL2CPP step copies the patch files (such as patch-global-metadata.dat) to external storage and writes root.bytes to mark the new root as handled. The native HotPatchIl2cpp call then runs. If one copy fails, the flow probably carries on anyway. It marks the root as copied and may still patch against a half-written set, and later launches see root.bytes and skip the copy. The fix is to treat any copy failure as total. In that case I don't write root.bytes and don't call HotPatchIl2cpp, so the next launch finds the same unhandled root and tries again. Skipping only the failed file would leave a mixed set, and metadata that doesn't match its code is worse than no patch at all.

A test can force the failure by creating a directory where patch-global-metadata.dat should go. After start(), root.bytes must not exist and no "HotPatchIl2cpp " line may be logged. Then I delete the directory and call launch(null). Now the file must hold "meta-1.1" and exactly one patch call must be logged.